When a URL or file fails to play and the player retries with a fresh wrapper, the old player is never freed, so native media resources leak. Seeking and resuming can also clash with other playback calls on the manager. Both should be fixed so repeated failures and concurrent controls stay stable.

In the retry path of playUrlSpeed0, after the first attempt throws, the code assigns a new PlayerWrapper to player. It does not release the existing instance. A MediaPlayer that is dropped without release keeps its native decoder and other resources alive until finalization. Each failed playback therefore probably leaks one. The fix is to call player.release() on the old instance just before replacing it. I release it rather than reset it and reuse it, because the retry deliberately wants a fresh wrapper with the current play_speed setting. I should check whether release can itself throw while the player is in an error state. If it can, the retry would be skipped.

seekTo and resumePlay already take playLock, but they are not synchronized on the manager. Other methods probably use the object monitor, so these two can run alongside them. Making both synchronized brings them under the same monitor. The cost is that each now holds two locks, so I need to confirm the lock order is the same everywhere, or they could deadlock. A test should force the first prepare to fail and check that the old player is released exactly once.